Some builtin tests pass only because an `ArrayIndexOutOfBoundsException` escapes while an error message or log text is being looked up. They do not check how the builtin itself behaves. The suite should check only real behavior, so these brittle cases should go.

The reflection test in `FunctionsBuiltinsTest` ends by passing "not a matcher" to `ReflectionFunctions.findMethod`. It expects an `ArrayIndexOutOfBoundsException`, and its comment admits the exception comes from building the type error's text, not from the argument check. `listBuiltinsRunOverTheList` has the same flaw in its last case: a `map` with a null callback is expected to throw that exception because the failure's log text cannot be read. I could switch the expected exception to the type error itself. That would just pin a different accident, so I drop these cases. The `getDeclaredField`, `findField` and `getFields` assertions stay as they are.

The list test also builds its module with `new BridgeRequest()`. `InterpreterTest` is moving to a module built the way `PageManager` builds one, so I remove the whole list test, not only its try block. Its empty-list checks are probably worth rewriting later against such a module. After this, imports like `Collections`, `List`, `ListFunctions` and `BridgeRequest` may be unused and need a look.